In the map party list, if binding a row fails partway, for example on bad party data, the row keeps text recycled from an earlier party. This can show the wrong name, time, fee or distance. Such rows should show blank fields and "未知" for distance, never stale data.

In getView the adapter either inflates a new row or reuses convertView and takes its ViewHolder from the tag. Then all binding runs inside one try block that starts by fetching the PartyInfo and setting tv_partyaddr. If anything in that block throws, every field after that point keeps whatever the recycled view last held. The comment says so outright. A bad entry therefore looks like some other party's data.

I don't want to split the try into one guard per field. That is noisy, and it still leaves a field stale if its own setter is the one that fails. Instead, I'll reset each field to a neutral value before the try. Address, name, time, count and fee become empty strings, tv_partyoriginal is set to GONE, and tv_partydistance reads "未知". The try block then overwrites these as it goes. I also need to update the comment. A test should force the binding to throw on a recycled row and check that the fields come out blank, not stale.